The comment above getLoanStructureTotal in TransactionReport is confusing: it is two stacked comments that disagree. One says payables (operator02) are counted as negative, the other says they are counted as positive. Readers need one accurate description of what the method returns.

Right now getLoanStructureTotal has two comment lines that contradict each other. The first says it gives receivables (operator01) and payables (operator02) of counterparties up to a date, with payables as negative numbers. The second says it gives the total of receivables and payables up to a date, with payables recorded as positive numbers. The method reads a structure record through recordByTypeAndDate using nextDay(paramDate) and LSeObjectType.kObjStructure. The sign convention is the part a caller cares about most, so leaving both versions in place invites misuse.

I am keeping the "recorded as positive" wording, because the second comment is probably the newer and accurate one. I will still check how the method fills operator02 before I commit to it. The new single line also keeps the point that these are counterparty balances. This is only a comment fix, so there is no behaviour to test. Anything that relies on the sign of operator02 is worth a quick look to confirm it expects positive values.